The Java screens that list users cannot use the legacy user lookup, because it is a suspending call. They need a way to request the filtered, sorted user list tied to their lifecycle and get the result back through a plain callback.

Today GetLegacySevenUsers exposes a suspend invoke(filters, sort) that returns a Resource<List<SevenUser>>. Kotlin callers can use it, but the Java screens cannot call a suspend function directly. I'm adding an overload that takes a LifecycleOwner and a callback. It launches on lifecycleOwner.lifecycleScope with launchWhenStarted and passes the result of the existing suspend invoke to the callback. That keeps one lookup path instead of duplicating the logic. I mark the lambda parameter with @JvmSuppressWildcards so Java sees a clean Function1 type without a wildcard.

launchWhenStarted pauses while the owner is below STARTED and cancels the coroutine on destroy, so the callback can arrive late or not at all. I document that. The Java callers' imports, such as UserFilters, need a check against this signature. A test should show that the callback fires once the owner is started and never fires after the owner is destroyed.